The single-coin widget refresh test is flaky. After tapping refresh, it waits until the stored price on the widget's coin equals the server's current minute price. If the minute rolls over while the refresh worker is running, the stored price is the previous minute's value and never matches, so the wait fails. The test should accept the price from either side of that boundary.

The test currently taps `id_click_refresh` and then polls in `HomePage.waitFor`. On each poll it fetches `app/cprice/getPriceMinute` for the widget's cid and compares that price with `currentPrice` on the `CoinInfoBean` stored in MMKV under `APP_WIDGET_SINGLE_COIN_BEAN` plus the widget id. The worker stores whatever minute price the server returns when it runs. If a new minute starts between the worker's fetch and the test's poll, the two values differ permanently and the wait runs until it gives up. I could make the condition only check that the stored price changed, but it may legitimately stay the same across a refresh, so that is too loose.

Instead I'll read the minute price once before tapping and accept a stored value that equals either that earlier price or the price fetched on the current poll. That covers a single minute turn during the worker's run. The fetch-and-parse code with its checked-exception wrapping is needed in two places now, so I'll move it into a small static helper and have both calls use it. The rest of the test keeps the same checks: the price text starts with "$", and tapping the container launches the details scheme URI for that cid.